On the home goods list, after picking the 时令蔬菜 category a banner is shown at the top. If that category's banner is taken down on the server and the user then pulls the list to refresh, the old banner is still on screen, but tapping it no longer opens the page it shows. While a banner is displayed, tapping it should open its goods page (here the detail page for goods 204), even when the latest refresh returned no banners. Otherwise the user sees a promotion that does nothing when tapped.

The category list keeps a banner view with one page for the 时令蔬菜 category. When a pull-to-refresh comes back with no banners for that category, the view apparently keeps its old page. But what a tap opens is probably taken from the data of the latest response, which is now empty, so the page on screen and its click target fall out of step. I need to look at how the refresh callback handles an empty banner list. The fix should keep the view and its click target in step. One choice is to keep the old banner data whenever it stays visible. The other is to hide the banner when nothing comes back. The expected behaviour here is the first: a banner that is still shown still opens the page it shows.

I test this through the UI, not by calling the refresh code directly, because the problem only shows up along the real path of a pull gesture. I add a small helper, pullDown. It sends a down, two moves and an up to the list's parent, which is the refresh layout, and moves far enough down to start a refresh. Then it lets the main looper go idle. To wait for the refresh to finish, I read the layout's private refreshing flag through the existing field helper, since there is no public getter for it.

The test first checks that the banner adapter has exactly one page. Then it removes the banners with cat_id "3" from the backend store and pulls down to refresh. After that it taps the first child of the banner's ViewPager and checks that the next activity's WebView loaded the store base plus "/goods/detail/204". A crash, a missing activity or a different URL all fail the test.